The game-data bridge class `ro` no longer fits the shared game data store. The store now notifies its listeners through a different callback contract, with different method names, for changed and removed keys. It also now reports a player's lines left as an array, not a single count. `ro` must hear changed and removed keys again, and turn players.<id>.client.* updates back into calls, or game state stops syncing between server and clients.

Right now `ro` extends `qo` and implements `DataListener`, exposing `onValueChanged(key, type, newValue)` and `onKeyRemoved(key)`. The store `ye` keeps a list of listeners of the interface `s`. In `store` it calls `do__15(key.name, key.type, v)` on each, and in `remove` it calls `do__11(key.name)`. So `ro` must implement `s`, and its two handlers become `do__15` and `do__11`, with bodies unchanged. `pb` now declares `do__15` and `do__11` with the same shapes, so the same names serve both contracts.

I could keep `DataListener` and register a small adapter. But `ye` only takes `s` listeners, and a second contract with the same meaning only adds indirection. I also change `do__4` to take `plinesLeft` as `int[]`, which probably matches a declaration in `qo` or its interface. I still need to check how the body writes `plinesLeft` into `this.data`, and check every caller that passes it.

Edge cases: the removal handler still skips players.count, which has no player ID, and the old comment naming `onValueChanged` should be updated. A test should check three things:
- setting a players.<id>.client.* key through `ye` reaches the matching method on `ro`;
- removing a player key reaches `do__11`, while players.count is ignored;
- `do__4` stores the whole lines-left array.